The country-filter code in the event screen is hard to follow. The spinner's selection callback uses meaningless parameter names and copies one of them into a redundant local. The country-list response parsing declares a local that reuses the name `countryList`, which the spinner code also uses for its list of names. I want clearer names with no change in behaviour, in line with the cleanup going on elsewhere.

Right now `onItemSelected` takes `arg0..arg3` and copies `arg2` into a local `position` just to index `countryList` and `countryCodeList`. Naming the parameters `parent`, `view`, `position` and `id` lets me drop that copy. The index passed to both lists stays the same, so position 0 still yields the empty name and code that clear the filter, as the comment says. I'll rename `onNothingSelected`'s parameter the same way and keep its body empty.

In the response handler, the local `JSONArray countryList` probably shadows the `countryList` the spinner reads. That makes it easy to confuse the raw JSON with the adapter data. I'll give the array a distinct name and build it straight from `result.getString("country_list")` instead of going through a one-use string local. That still parses the string value rather than calling `getJSONArray`, so it tolerates the same response shape as today. The loop bounds and the appends to `AppState.countryCodes` and `AppState.countryNames` stay as they are. Nothing outside these methods should need to change, and no new test is really called for. If one exists, it should check that picking index 0 clears the selected country, and that parsing fills both `AppState` lists in matching order.